The main activity talks to its third-party libraries through short, unclear identifiers such as q5.l_2, q5.c_2, q_2, i_2, h_2 and p5.a_2, plus one-letter method calls. That covers event subscription, file downloading, the splash screen, the APK update builder and key-value storage. Nobody can tell what these calls do, check them against library docs, or safely upgrade the libraries. The activity should call each library through its normal public API, with readable annotations, listener callbacks and builder methods. The JS-facing behaviour stays the same: screenshot toggling, init, update download, file preview and file picking.

MainActivity wires several libraries through names whose meaning is unclear. Event handlers carry an @l_2(threadMode = ThreadMode.MAIN) annotation. onCreate calls p5.a_2.f(this) before super.onCreate and q5.c_2.c().o(this) after it, and onDestroy calls q5.c_2.c().q(this). downloadNewVer chains DownloadManager.b_2(this).b(url).a("xlabel.apk").C(icon).c(). downloadFile builds a q_2.d().c(url).w(path, true).D(listener) chain with an anonymous i_2 whose overrides are a, b, c, d, f, g, h, i and k. initServices starts with q_2.h(this) and later runs an h_2 builder chain. ThreadMode already comes from org.greenrobot.eventbus, which probably makes q5 the EventBus surface. The imports for the InitTask and FilePickerTask classes already point at the event package.

I can map each call to its library by role. l_2 is @Subscribe. c_2.c() is EventBus.getDefault(), with o as register and q as unregister. The a_2.f(this) call before super.onCreate is SplashScreen.show. The DownloadManager chain is Builder, apkUrl, apkName, smallIcon and build. q_2 is FileDownloader: h is setup, d is getImpl, c is create, w is setPath and D is setListener. The listener is FileDownloadListener. Its overrides map in order to blockComplete, completed, connected, error, paused, pending, progress, retry and warn, and task.M() becomes task.getFilename(). The retry override has a different parameter list, (task, Throwable, retryingTimes, soFarBytes). Its body is empty, so nothing reads those values. The completed and error bodies, which emit events to JS through RCTDeviceEventEmitter, keep their logic. Only the callback names around them change.

I am not renaming in place or adding a wrapper layer. I would rather call the real classes directly, so that the standard artifacts on the classpath resolve these calls and future upgrades follow the library docs. That also means the build has to depend on the stock EventBus, FileDownloader, splash-screen and Hawk packages, which still needs a look in the Gradle files. The other call sites have to move at the same time. RouteModule posts every event through c_2.c().k(...), imports from h4, and has a comment that names c_2.c().k. It should switch to EventBus.getDefault().post and the event package. If it doesn't, its posts go to a different bus instance than the one MainActivity registers on, and they never arrive. TbsX5ReadOfficeActivity's q2.a_2.b(this, toolbar) likewise becomes ImmersionBar.setTitleBar.

The Hawk call is the one spot where the meaning changes. The current chain sets EncryptionMethod.MEDIUM, a storage from HawkBuilder.j(this) and LogLevel.FULL. I plan to replace it with Hawk.init(this).build(), which uses the library defaults. Values already stored under the old configuration may not read back the same way. I need to check which Hawk version the project pins and whether anything depends on existing stored data. If something does, those options must be carried over with that version's API.

Other edge cases are unchanged. The handlers still run on ThreadMode.MAIN. The permission check in downloadFileEvent and the FLAG_SECURE toggle are untouched. getCurrentReactContext() can still be null in the completed and error callbacks, and that is outside the scope of this work. Registration stays symmetric between onCreate and onDestroy. The splash screen still shows before super.onCreate.

A test should confirm four things. Each RouteModule method (enableScreenshots, startInit, startUpdate, startPreViewOffice, selectFile) should reach the matching MainActivity handler on the main thread, which only works if both sides share the default EventBus. A finished download should call openFileActivity with the task's filename and emit the completion event. A failed download should emit the error event. After initServices, Hawk should store and return a value.